The MSDKManager tests are flaky. Work that MSDKManager.init starts on its own threads can still be running after a test ends and then act during a later test. The config update test also reads values before the new config is fully in force, and it assumes its configuration event is the first one received. These tests should pass reliably, and each test should be isolated from the ones before it.

Right now tearDown only stops the heartbeat and the server. Anything MSDKManager.init started in the background keeps running: the late did check, the config download and AIHelp. One of those can finish after the next test has begun and write into its state or its server. In the config update test, I wait until the cached "_version" value reads "2" and then assert that config_report_batch_num is 7 right away. Storing the new config and applying it are probably separate steps, so the version can appear before the batch number changes. The test also reads the first __get_configuration_event__ and expects config_result_code 1, but an earlier download, for example from init, may have sent a different event first.

I plan to add a helper in MSDKTestSupport that joins, with a timeout, every thread whose stack contains an MSDKManager inner class frame, and to call it from tearDown here and in DidManagerTest. Matching on stack frames is crude, but it needs no hooks in the production code. In the test itself I will wait on the applied value (batch num 7) and then check the version and the stored JSON. For the event, I will wait until any received event's event_desc contains a config_result_code of 1, rather than looking only at the first one. That pins down the outcome without depending on the order events arrive in.